The order-creation use case stops compiling after shared pieces it uses were reworked: the address repository's default lookup, the option wrapper around the order body, and the checkout container's last-order field. It should build again and place orders exactly as before.

Right now `CreateOrderUseCase` turns the default address into a single value with `firstOrError()`, unwraps the mapped order body with `toNullable()`, and stores the successful response in `checkoutContainer.lastCreatedOrder`. All three calls rely on APIs that have probably changed elsewhere. `getDefault()` now likely returns a Maybe-like source, so `toSingle()` is the conversion. The option type now unwraps with `get()`, and the container field is now `lastOrder`. I am only adapting call sites. The logic, the `when` branches and the store-only-on-success rule in `doOnSuccess` stay the same.

The risky part is the None path. The comment says None must reach `placeOrder` as a null body so it goes through `createOrderWithOptions`. I need to confirm that `get()` on the new option returns null for None rather than throwing. If it throws, that branch breaks. I also need to check that `toSingle()` on an empty default address still ends in an error, as `firstOrError()` did. Tests should cover three things: None goes through `createOrderWithOptions`, a missing default address emits an error, and `lastOrder` is set only after a successful response.